The registration screen asks users to type their password twice and blocks sign-up with "Passwords do not match!" when the entries differ. We want to drop the confirm-password step so registration needs only first name, last name, email, telephone and a single non-blank password. That makes signing up quicker.

Right now the Registration activity keeps a textConfirmPassword EditText bound to R.id.edtConfirmPassword. In its validation chain, once the password passes the blank check, it compares the password against that field and calls showFieldError on the confirm box if they differ. With the second field gone from the form, I delete the field, its findViewById lookup, and the comparison branch. The chain then stops at the "Password cannot be blank!" check. I'm not hiding the field or making it optional, because a half-present field would confuse users, and a lookup left behind would crash or return null if the layout drops the view. The layout still needs a look so edtConfirmPassword is actually removed there.

The Robolectric account test helper types into edtConfirmPassword, so I drop that step. Registration with just the single password should still reach a toast. A test should confirm that a blank password is still rejected.